The publish-demand screens no longer build against the current Tina networking library. Its single-result callback type, TinaSingleCallBack, is now an interface rather than a class, so every anonymous callback in PublishDemandV7Activity, and in the other demand-publishing and replenish screens, fails to compile. The request flows should compile and behave as they do today. This covers the step-data load, content check, save, cashier, demand-open and config fetch. It matters because these screens are how users publish and pay for demands, and nothing in this module can ship until it builds.

In PublishDemandV7Activity, each Tina request attaches its handler as an anonymous object written as `object : TinaSingleCallBack<T>()`. The trailing parentheses call a superclass constructor. That fits only while TinaSingleCallBack is a class. The handlers cover StepDemandResponse, DemandGuidResponse, SaveOrEditDemandResponse, CashDeskResponse, DemandOpenResponse and FacilitatorConfigResponse. Their bodies fill the UI, run the content check, store the save result, open the cashier URL, dismiss the loading dialog and load allConfigData. None of that logic is wrong.

The problem is the supertype. The library now declares TinaSingleCallBack as an interface. Kotlin rejects a constructor call on an interface, so every one of these object expressions becomes a compile error. The smallest correct fix is to drop the parentheses and implement the interface directly. I could wrap the interface in a local abstract adapter class to keep the old call shape, but that adds a type purely to keep six pairs of parentheses. It would also hide the real contract from anyone reading these handlers.

I still need to check how each override lines up with the interface. A mismatch in method names, parameter nullability, or which methods have default bodies would break compilation again. In this activity the onSuccess overrides take non-null responses. Other screens, such as the ones handling DemandMidResponse and DemandOpenXResponse, declare nullable parameters, so I should confirm both forms still override. Sibling screens also need more than the parentheses fix. One handler typed on Any probably has to move to a concrete base response type if the interface now bounds its type parameter. ExChangeAddPayResponse is now spelled ExchangeAddPayResponse. A DemandOpenResponse handler reads isSuccess and msg, which probably now have to be errCode and errMsg. I should search the whole module for every remaining `TinaSingleCallBack<...>()` so that no screen is left half-migrated.

There is little runtime behaviour to pin down, because the handler bodies stay the same. The main check is that the module compiles. Beyond that, a test worth keeping on this screen drives a fake Tina response through one path, such as fetchConfig, and asserts that allConfigData is filled only when response.data is non-null. A second test should confirm the cashier handler leaves the page only for a non-empty URL. Both confirm the callbacks still fire through the new interface.